LeaveConversationTask still reads the current identity, profile and account id through old accessors on MyIDsApplication (the `p` instance, `currentIdentity()`, `userProfile()`, `userInfo()`). The other callers have moved to the property-style API, so this task no longer matches them and needs to be brought in line.

Today `run()` takes `MyIDsApplication.p` and calls `currentIdentity()`, then `userProfile()?.profileDetails()`, then `userInfo().accountId()`. It uses these to fill the account, profile and number fields of `LeaveConversationRequest`. The sibling clients now read `MyIDsApplication.currentIdentity`, `userSession?.profileDetails` and `settings.userId` as plain properties on the companion object. This task still depends on the old instance and its methods. I'll switch `app` to the object itself and read those three properties. The account id then comes from `settings.userId`, which matches what CallFeedbackClient now uses. The null handling stays as it is: profile and identity are still optional, and the existing comment about sending nulls still holds.

One thing I'm unsure of is whether `profileDetails` on the session still has a `profileIdentifier()` method. `profileDetails` appears as a property elsewhere, but it needs checking. A test should confirm that accountId comes from settings, and that profileId and number are null when there is no session or identity.